The active-users roster kept in the application context can lose or corrupt entries when several sessions log in or expire at the same moment. Each bind or unbind reads the shared map, changes it and writes it back with no coordination between threads. Updates from concurrent sessions must not overwrite each other, so that the roster stays accurate under load.

In both valueBound and valueUnbound, UserMonitor fetches the "ActiveUsers" HashMap from scApplication. It creates that map on first use, updates the nested maps such as "RetOther", and then calls setAttribute to store it again. Each step is a separate, unguarded operation on plain HashMaps. Two threads can both see null and each build a fresh roster, so one of them drops the other's user. They can also mutate the same HashMap at the same time, which can corrupt its internal state. The trouble is the read-modify-write sequence as a whole, so making individual attribute calls atomic would not help.

I'll wrap the whole sequence, from getAttribute through setAttribute, in synchronized(scApplication) in both methods. Locking on the shared context object serializes every roster update. A lock on this or on the listener would not do that, because each session probably has its own UserMonitor instance. Swapping in a ConcurrentHashMap wouldn't cover the first-use creation or the multi-map updates either. The early return when hmReturn is null in valueUnbound sits inside the block, and the monitor is released on return. Exceptions also release the lock before the existing catch logs them. Any other code that touches "ActiveUsers" should probably take the same lock, and I still need to check for it. A test should bind and unbind many sessions concurrently and assert that the final roster matches the expected set.